The executor adapter and several context classes are written against placeholder context and dispatcher types rather than the real kotlinx.coroutines ones, so commands cannot be routed through an actual CoroutineDispatcher. Code should use the genuine coroutine types so an Executor can wrap a real dispatcher.

Right now DispatchHelpers offers only `a`, which resumes a continuation through `resumeCancellableWith`. DispatcherExecutor.execute already asks DispatchHelpers whether dispatch is needed and, if so, asks it to dispatch, but it passes placeholder types (ContextType, EmptyContext). Nothing in DispatchHelpers accepts a real CoroutineDispatcher and CoroutineContext for those calls. So I am adding two thin static helpers that forward to `isDispatchNeeded` and `dispatch`. I could inline those calls into the executor, but keeping them here leaves its call sites as they are, follows the pattern `a` already sets, and keeps the kotlinx calls in one place.

The other files need to move with this. DispatcherExecutor switches to CoroutineDispatcher and EmptyCoroutineContext. ErrorContext becomes a real CoroutineContext implementation, and ThreadLocalValueElement, which already implements CoroutineContext.Element, switches its methods to CoroutineContext.Key and CoroutineContext. The element's `plus` goes through `CoroutineContext.DefaultImpls.plus`, and its `minusKey` returns EmptyCoroutineContext for its own key. The remaining users of the placeholder types probably need the same treatment and still need a look. Tests should pin down three things. A dispatcher reporting no dispatch needed takes the executor's non-dispatch branch, which probably runs the command in place. One reporting true receives the command with EmptyCoroutineContext. ErrorContext's `plus` returns the wrapped context's result without the error.